Several Robolectric tests repeat the same startup steps: launch the main activity, then wait up to 30 seconds for the view model's notifyAllEvent to fire before touching the UI. Tests should get a fully loaded activity in one call, so the wait stays the same everywhere and the tests are easier to read.

Right now singerTileOpensThatSingersSongsWhichPlayAndBackCloses calls AppRunner.launch().get(). It then takes mainViewModel from NewTrotApp and asserts that AppRunner.settle(30000) sees notifyAllEvent become true. LoadAllJsonTest, VideoBookmarkTest and SearchFragmentTest repeat those same lines almost exactly. If the readiness condition or the timeout ever changes, every copy would need the same edit. I want AppRunner to have a helper that launches the activity, does the wait and assert, and returns the MainActivity. I prefer that to a shared base class or rule because AppRunner already owns launch and settle, so the waiting logic belongs with them.

In this test I still keep vm, because later steps use it. I only swap the launch-and-wait pair for the helper. SearchFragmentTest no longer needs the NewTrotApp import once vm is gone there, but it still calls serveRemoteList before launching. Since assertTrue moves into AppRunner, AppRunner needs the org.junit import. These tests should behave exactly as before: the same 30-second timeout and the same failure when the songs never load. Whether each test file still uses assertTrue elsewhere, and so still needs its own import, needs a look.